The premium calculator for public carriers gives wrong or stale figures and can crash. Typing just "." into the OD discount field stops the app. Clearing the electrical accessories field keeps the old loading in the premium. Anti-theft and voluntary deductible discounts, and the IMT 23 loading, keep the amount worked out when the option was picked, even after the price, date or other inputs change. A registration date in the future is treated like a new vehicle. Every figure should follow the current inputs at all times, and no partial entry should crash the app.

Several faults in this fragment share one cause: values are worked out inside listeners at the moment a control changes, and are never refreshed afterwards. The anti-theft radio listener sets _antitheft to 2.5% of _godPremium, capped at 500. The voluntary deductible spinner listener sets _voluntaryDeduct to a percentage of _godPremium with a cap that depends on the position. Both read whatever _godPremium the last calculation left behind. If the user then changes the price, NCB or date, calcuLateNetPremium runs again, but totalDiscountOD only adds up the stale parts, so the discounts no longer match the gross OD. The IMT 23 loading is probably set in its own listener in the same way, and it goes stale too.

My fix is to derive these values inside the calculation from the current state of the widgets. totalDiscountOD will read rg_antiTheft's checked id and voluntary_deductible's selected position, and compute _antitheft and _voluntaryDeduct from the _godPremium that calculateGrossPremium has just stored. calculateGrossPremium will set _imtPremium to 15% of calculateGrossPremiumOD() when rb_imt_yes is checked, before it adds everything up. The listeners then only trigger calcuLateNetPremium. I could instead make every text watcher re-run the radio and spinner logic, but that spreads the same rules across many places. Reading the widget state in one spot keeps the percentages and caps in one place and cannot go stale.

This depends on order. calcuLateNetPremium has to call calculateGrossPremium before totalDiscountOD, and I still need to confirm that. Also, _imtPremium is only assigned when IMT is "yes". I need to check that choosing "no" still clears it, probably in the listener. If no anti-theft button is checked, the default branch leaves _antitheft unchanged, so it must start at 0.

There are smaller input bugs. In the OD discount watcher, Double.parseDouble(".") throws, so a lone decimal point has to skip parsing and count as no discount, the same as an empty field. In the electrical accessories watcher, an empty field skips the branch and keeps the old _electronicAss. It needs an else that sets it to 0. The IDV branch tests only diffDays<=180, so a future date with a negative difference takes the new-vehicle path. It needs diffDays>=0 as well.

The same faults exist in the sibling fragments for private carriers, three-wheelers and four-wheel passenger carriers, and they should get matching changes. I also need to update the comments that still say the discounts are fixed at selection time.

Tests should cover these cases:
- Typing "." in the discount field does not throw.
- Clearing the accessories field drops the premium by the old 4% loading.
- With anti-theft "yes", changing inputs so the gross OD moves gives 2.5% of the new gross, still capped at 500.
- Each deductible position follows the new gross and keeps its cap. For example, position 3 on a gross of 2000 gives 125.
- The IMT loading follows price changes.
- A registration date after today does not use the 180-day new-vehicle IDV.